Our job-level UI tests each borrow their "tap a view" helper from another test class. The neighbourhood and artisan tests statically import it from the volunteer tests, and the coupon tests pull a similar one from the car tests. Test suites end up depending on each other for a basic step, and the debounce-reset logic that every tap needs lives inside one feature's test. I want one shared way to tap a view, available to every test that extends the common job-test base, so the suites stand alone and behave the same everywhere.

Right now VolunteerJobsTest defines a public static tap(View). It uses reflection to zero the private static lastClickTime field on ClickUtils, calls performClick on the view, and then idles the main looper through Robolectric's shadow. That reset matters because the app's click debouncing would otherwise drop a second tap that comes too soon after the first, and a test taps far faster than any person. NeighbourhoodJobsTest and ArtisanJobsTest reach this helper through static imports from VolunteerJobsTest. CouponJobsTest imports a tap from CarJobsTest instead, which is probably a second copy of the same idea.

The problem is where the helper lives. Tapping a view is generic test machinery, yet it sits in one feature's test class. So the neighbourhood suite carries a compile-time dependency on the volunteer suite just to click a button, and CouponJobsTest depends on CarJobsTest the same way. If one copy ever changes how it resets ClickUtils or idles the looper, suites that look alike would quietly behave differently. All of these classes already extend JobTest, and that base class is where shared helpers such as open, follow, waitUntil and signIn are reached.

So I'll give JobTest a single click(View) that does the same three things: reset lastClickTime, performClick, idle the main looper. Subclasses then call it with no import. I'm choosing a new name over moving tap(View) up into JobTest as it is. VolunteerJobsTest keeps its tap(Activity, int) convenience, and ArtisanJobsTest still calls tap(list, R.id.btn_submit) and tap(join, ...) through it. Keeping a tap overload beside an inherited tap(View) would make it harder to see which helper a call resolves to. With click for views and tap(Activity, int) for ids, the names stay distinct, and tap(Activity, int) simply delegates to click(a.findViewById(id)). dialogTap in VolunteerJobsTest also switches to click for the view it finds.

Then every call site moves over. In NeighbourhoodJobsTest every tap(...) on a view becomes click(...): the navigation row, the category and service rows, btnGo, the address and time fields, the dialog's btn_ok, the order tabs, the cancel-reason row, and the detail buttons. I also drop the static imports of tap and dialogTap. As far as I can tell this file never calls dialogTap, but the imports of count, dialogText, row, toast and txt stay because they are still used. ArtisanJobsTest, VolunteerJobsTest's own tests and CouponJobsTest get the same view-level renames. CouponJobsTest loses its import of CarJobsTest.tap, and CarJobsTest's own helper probably needs the same treatment, which I still have to check. The ClickUtils import in VolunteerJobsTest goes away once the reflection moves into the base, and JobTest will need that import plus whatever Looper and shadowOf imports it doesn't already have.

There are a few edge cases. The reflection has to keep failing loudly, as an AssertionError, if ClickUtils ever renames lastClickTime, so that tests don't start dropping taps without anyone noticing. The looper idle has to stay inside click, because many assertions come right after a tap with no waitUntil. Examples are assertEquals("请选择服务地址", toast()) and assertTrue(pick.isFinishing()) after picking a community. Taps on views inside a dialog, such as ShadowDialog's btn_ok and the cancel-reason rows, must behave exactly as before.

No new test is needed for this. The existing suites are the check: the neighbourhood flows that book an order, cancel one and appraise another, the artisan joining and order-taking flows, the volunteer flows and the coupon binding should all pass unchanged. That shows click keeps the debounce reset and the looper idle. It also matters that CouponJobsTest and NeighbourhoodJobsTest compile without importing a tap helper from any other test class.